The message screens are not covered for two real-world situations. The first is a user sending a question to the Imam and backing out before the server replies. The second is Android rebuilding the app from saved state after a rotation or after the process was killed. We want confidence that Ask the Imam questions left mid-request are still sent and stored, and that the app keeps running. We also want the notifications list, a single notification and the Ask the Imam screen to come back complete after a restore. Back on the lone Notifications screen should have nothing left to pop.

Today the messages tests drive the app with requests running straight through, and they wait for each reply before moving on. So nothing exercises a screen being left while its request is still in flight. Nothing rebuilds the activity from saved state either. The test base now has helpers for both situations. The first is a restore that clears the shared SQLiteHandler static and recreates the activity through its controller. The second is a way to go back and then release requests held by a paused executor. The messages file is where these need applying to notifications and Ask the Imam.

For leaving early, I hold the AsyncTask work in a PausedExecutorService installed with ShadowPausedAsyncTask.overrideExecutor. Then I send a question and leave before the replies run. I reopen Ask the Imam, send nothing further, and leave again. The replies then land on fragments that are no longer attached. The test should pin down three things: the app ends on MosqueFragment, the app is not stopped, and QuestionDataAccess holds two questions for mosque 1. That count probably includes a stored question from the stub data as well as the one just sent. I need to confirm this against the server stub. Holding the executor is more predictable than racing the real thread pool with sleeps.

For restore, I walk through the notifications list, one opened notification, and Ask the Imam, calling restore() after each. Each screen must show the same rows or text as before: ZAKAT and WINTER in the list, WINTER on its own, and PARKING among the questions. If a fragment relies on arguments or fields that are not saved, this fails after recreation. Those fragments may need to save their state, which still needs a look. I also add a check that popBackStackImmediate returns false once only Notifications remains.